In the world feed, a partner whose display name is only whitespace shows up with an empty-looking name. When the partner's name is blank, the feed should show the shared space's name instead, so the header never looks empty. A regression test should lock this in.

This is a test-only addition to WorldFeedRepositoryTest. The test pins down how resolveWorldPartnerName picks a label for the partner. It is called with the current account id ("acc-1"), a NativeAuthSpace named "我们的小窝", and a member list holding one other active member, "acc-2", whose displayName is a single space. The expected result is the space name. The point is that a whitespace-only name counts as missing. A plain null or empty check would let " " through and render a blank label. I still need to check that resolveWorldPartnerName trims or calls isBlank before falling back. If it doesn't, this test fails, and the resolver has to change alongside it.

I build the member with positional arguments for id, space id, account id, role and status. I use named arguments for displayName and updatedAt, which keeps the blank-name intent obvious. The space is given only its id and name. Because the partner is a different account from the caller, the test exercises the partner path rather than the self-exclusion case. It needs no server interaction, so it skips LoopbackBackend and runBlocking and just asserts the returned string. The only import changes are NativeAuthSpace and NativeAuthSpaceMember.